The cash protocol screen's WebView currently lets an https page pull in plain http images, scripts and other sub-resources. We want it to load only https content on an https page, and the setting should read clearly rather than relying on a bare number.

Right now the activity calls setMixedContentMode(0). The comment says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http sub-resource on the https protocol page loads. I want the opposite: MIXED_CONTENT_NEVER_ALLOW, passed by name so nobody has to decode a magic number. I also want the comment to say that http sub-resources are blocked. MIXED_CONTENT_COMPATIBILITY_MODE looks like a middle ground, but it still lets some http content through and its behaviour can shift between WebView versions. The strict mode gives one predictable rule.

The risk is the page itself. If the protocol page references any http image or script, that resource now fails. This matters most if the script that calls window.match.close() is served over http, because the user then cannot accept the protocol. I still need to check the page's resources. The API level for setMixedContentMode is unchanged, because the call is already made. A test should load the page over https and confirm that http sub-resources are refused while the JsOpration close path still fires.